In ViewHolderTroncales, the local variable holding the horizontal LinearLayoutManager for the troncal recycler view is named tempLayoutManager. The "temp" prefix suggests a throwaway value, but it is the view's real layout manager. The name should say what it is, with no change in behavior.

While binding, the view holder builds a horizontal LinearLayoutManager from itemView's context and assigns it to troncal_recycler_view after a non-null check. It then clears the scroll listeners and prepares the troncal list. The local is called tempLayoutManager, yet nothing temporary happens to it. It is created once and handed straight to the RecyclerView, which keeps it. The prefix misleads a reader into thinking it gets swapped out or thrown away later.

I'm renaming it to layoutManager within the same block and updating its single use in the setLayoutManager call. I'm not inlining the constructor into that call, because the separate local keeps the existing explanatory comment above it meaningful. The variable is method-local, so nothing else in the project refers to it. There is no behavior to test beyond the fact that the class still compiles.